The registration screen for email, Google and Facebook sign-up and sign-in calls methods and types with unclear names, such as `auth.d`, `auth.k`, `x_2.L`, `r5.a_2.a(q7.a_2.a)`, `GoogleSignInOptions.m`, `account.s0()` and `snackBar.T()`, instead of the public Firebase Auth, Google Sign-In, Facebook SDK and Material APIs. The fragment is hard to read, hard to maintain, and probably does not build against the published libraries. It should use the documented public APIs and keep every flow behaving as it does today. Other fragments have the same problem and need the same treatment.

Right now `RegistrationFragment` gets its `FirebaseAuth` from `r5.a_2.a(q7.a_2.a)` and builds Google options from `GoogleSignInOptions.m` with `.d(...)`. It sets up Facebook through `x_2.L(requireContext())`, and it reads results through `account.r0()`, `account.s0()` and `loginResult.accessToken.p()`. Email flows go through `auth.d` and `auth.k`, and the auth listener is added and removed with `auth.c` and `auth.h`. Snackbars are shown with `T()`. None of these names tells the reader what the call does. They are not the names the public SDKs expose, so the code depends on something unclear instead of the documented surface. I want each call site mapped to its public equivalent, without changing any flow.

I work out each mapping from context, not from the names. `signInWithEmail` takes a `username`, and right after success it reads `auth.currentUser`. The file also imports `UserProfileChangeRequest`, so this is the account-creation path, and `auth.d` becomes `createUserWithEmailAndPassword`. `signUpWithEmail` just dismisses the dialog on success, which makes `auth.k` the sign-in call, `signInWithEmailAndPassword`. The method names look swapped relative to what they do. Renaming them would touch callers I'd have to chase down, so I leave the names alone and keep each path doing the same thing. The onStart/onStop pair becomes `addAuthStateListener` and `removeAuthStateListener`.

For the Google result, the log line wants an identifier, so `r0()` becomes `account.id`. The value passed into `firebaseAuthWithGoogle` must be the token that `requestIdToken(default_web_client_id)` asked for, so `s0()` becomes `account.idToken`. The Facebook picture URL needs the Graph user id, which means `accessToken.userId`. Auth comes from `Firebase.auth`, which needs the `ktx` imports for `auth` and `Firebase`. I could call `FirebaseAuth.getInstance()` instead, since `FirebaseAuth` is already imported. But the splash screen is moving to `Firebase.storage(...)` in the same pass, so the ktx style keeps things consistent. The Gradle files probably need a look to confirm the ktx artifacts are declared.

Facebook setup becomes `FacebookSdk.sdkInitialize(requireContext())`, which matches the one-argument call that exists today. That method is deprecated in newer SDKs, because the SDK can initialize itself automatically. I keep the explicit call so startup order stays the same, and I note it as something to revisit separately. The Google builder keeps `requestEmail()`. `AccountFragment` is getting the same builder fix, and it gains `requestEmail()` in place of its unclear `.b()`.

The same clean-up is going into `AccountFragment`, `HomeFragment` and `SplashScreenActivity`: Glide options, database listeners, storage metadata, analytics and snackbars all move to their public names. Together they only compile if every file is converted. Any remaining unclear identifiers elsewhere, in imports or packages, will surface as build errors, and I'll fix them the same way.

A test should pin down several things. Registering by email creates a user, and the display-name update still runs afterwards. The sign-in dialog authenticates an existing user and dismisses. A Google result passes the ID token, not the account id, into `firebaseAuthWithGoogle`. The Facebook image URL is built from the user id. Both error paths show a short snackbar. The auth listener is attached in onStart and detached in onStop, so there are no duplicate callbacks across fragment restarts. At a minimum, a clean build of the module against the published SDK versions is the first check.